The study-time widget on the course page still reads and writes its cached study-target JSON through the older home JSON cache helper. The rest of the home module is moving to one shared home cache store. This widget should use that store too, so cached data lives in one place and the old helper can be retired. The widget should behave the same.

Today StudyTimeWidget builds a key from the fixed prefix "course_detail_sutdy_target", then courseId, then subjectInfo.getEduSubjectId(). When delay is false, it calls JsonCacheUtil.loadJson with that key and emits the cached string if it is not empty. After any response, it calls JsonCacheUtil.saveJson with the same key before parsing into SubjectStudyTimeBean. That includes a response that came from the cache and one that then fails to parse. I want both calls to go to HomeCacheDao.loadJson and HomeCacheDao.saveJson instead. Its load/save shape matches, so it is a direct swap. I am not wrapping or forwarding through the old helper, because the aim is to drop that dependency, in line with the other utility consolidations going on across the project.

The key string must stay exactly as it is, misspelled "sutdy" included. Read and write have to agree, and renaming it now would only orphan entries. If HomeCacheDao stores data somewhere other than JsonCacheUtil did, entries written before the switch probably won't be found. The empty-cache check then falls through the same way it does on any cache miss, so I accept that one-time miss. The save-before-parse order stays unchanged. Other callers of JsonCacheUtil still need a look before the helper can be removed. A test should save JSON under a courseId/eduSubjectId key, then confirm the non-delay path returns it. It should also confirm that an empty or missing entry does not short-circuit.